Null checks across the codebase call a helper named Intrinsics.n, whose name says nothing about what it does. Anyone reading a constructor or setter in TraitItem has to go and look up what "n" means. The null-argument checks should read clearly at every call site, so the validation in models, callbacks and sequences can be understood at a glance.

Today TraitItem's constructor runs Intrinsics.n on traitLabel, traitId and traitValue, and each of the three setters does the same, passing "<set-?>" as the argument name. Judging by the parameter-name strings, n probably throws when the value is null. The name is opaque, though. The same helper is called from TraitValueItem, GroupRequestModel, SampleTypeResponseModel, the repository, the sequence classes and the Retrofit callbacks, so the unclear name is spread everywhere. I will use the descriptive name checkNotNullParameter at every call site. Adding a comment at each call would also explain it, but that duplicates the information and doesn't fix the helper's name.

Behaviour must not change. Each call keeps its argument, its name string and its order, including "<set-?>" in the setters and "this$0" in the fragment runnable. Ordering matters in IncludedProductsRepository, where the list is checked before clearAll runs. The Intrinsics class itself probably has to expose the new name, which still needs a look. The remaining callers in files I haven't touched also need updating, or the build breaks. A test should confirm that passing null to the TraitItem constructor or setters still throws, and that the message still names the parameter.